The info slave row view builds its submit flow from reactive types and operators with unclear short names such as s_2, v_2 and o_2, and calls like Y, A0, f0, J, Z and b. Nobody can tell at a glance which step runs on which thread, or whether a call maps, flat-maps or subscribes. That makes the validate, then save, then reopen-dialog flow hard to review and risky to change. It should read in ordinary RxJava 2 terms and behave exactly as it does now, matching the other form screens that are getting the same treatment.

The submit flow in this view starts from a single true value, subscribed and observed on Rx.createIOScheduler. It then runs a chain of steps. The first checks the fields locally with FlowNodeViewUtil.verifyFieldList. On failure it hops to the main thread, shows the failure through VerifyFailFunction, and hops back to IO. The next step runs server validation when the first field yields a table id, mapping the result through ReturnTrueFunction. After that come IdentifierFieldLoader and saveIfChanged. The result is observed on the main thread and handed to an AyResponseCallback. A false at any step flows through unchanged, so the save is skipped and onSuccess does nothing. saveRecord posts the record and maps any successful response to Boolean.TRUE.

The trouble is only legibility. The operators carry names whose meaning is unclear from the code, and I have to infer them from how they are used. As far as I can tell, s_2 is Observable, v_2 is ObservableSource and o_2 is Function. Y behaves as just, A0 as subscribeOn, f0 as observeOn, J as flatMap, Z as map and b as subscribe. p.a.f0.c.a.a() is almost certainly AndroidSchedulers.mainThread(). The chain structure supports this reading. The lambda for saveIfChanged returns an observable source inside J, which fits flatMap. The value mappers inside Z return plain values, which fits map. I will rewrite each call with the standard RxJava 2 name and keep the order of the calls exactly as it is. The placement of subscribeOn and observeOn is what decides threading, so a faithful one-to-one rename changes nothing at runtime.

I could leave the short names in place and add comments, or hide them behind a small helper. Either would only add another layer to learn, and the other form screens are moving to the plain io.reactivex types at the same time. Using Observable, ObservableSource and Function directly keeps the whole module consistent. In this file I will write the main-thread scheduler fully qualified rather than adding an import. The import list then only swaps the three types this file already referenced.

A few details need care. saveIfChanged changes its return type to ObservableSource<Boolean>, which still satisfies the flatMap lambda. saveRecord is public and final, and its return type becomes Observable<Boolean>, so any caller outside this class needs checking. The map inside saveRecord uses a raw Function, as the old code did, and I will keep it raw rather than tighten generics as part of this work. The failure branch must keep its hop to the main thread before VerifyFailFunction and the hop back to IO afterwards, because that function touches the UI.

This only compiles if the collaborators agree on the types. IdentifierFieldLoader has to implement Function<Boolean, ObservableSource<Boolean>>, and it is being converted alongside this view. VerifyFailFunction and ReturnTrueFunction probably also need to implement the io.reactivex Function, and that still needs a look. Rx.createIOScheduler must return an io.reactivex Scheduler. FlowUtil-style request helpers and the identifier fetch must return Observable. AyResponseCallback must be usable as an Observer for subscribe. I will check each of these rather than assume.

A test should fix the behaviour, not the spelling. A failing local check should show the failure on the main thread and never call saveRecord or reopen the dialog. An empty table id should skip server validation and carry the flag forward unchanged. A successful path should save once and deliver TRUE to onSuccess on the main thread. A false result from IdentifierFieldLoader should also skip the save.